The train-module views call setVisibility with bare integers, 0 and 8. Readers depend on comments like "0 is View.VISIBLE and 8 is View.GONE" to know what they mean. This applies to TransferCardPresenter's day-difference labels and several other presenters and views. We want the calls to read as visible or gone directly, so the intent is obvious and no explanatory comments are needed, while behaviour stays exactly the same.

In TransferCardPresenter, the first and second train-days labels are set to 0 when the model reports a day difference, and then get the diff text. Otherwise they are set to 8, which is GONE, so the label also gives up its space in the layout. The second branch returns early after showing its label, and only the fall-through path hides it. The literals are correct, but each one needs a comment to translate it. The same pattern repeats across other files: voucher lists, tip views, notification bars, the timetable dialog's progress bar, and the letter bar in the student list.

I'll replace the literals with View.VISIBLE and View.GONE. These are the same int values, so the rendered result cannot change. I'll also trim the comments down to the parts that still add meaning, such as GONE freeing layout space, or why a container hides when its list is empty. Control flow stays as it is, including the early return, and so do the conditions. Each touched file needs View imported if it isn't already, which still needs a look per file; a subclass like VoucherTipView inherits the constant but still needs the import to write View.GONE. A test could pin that each label is VISIBLE with its text when the day-diff flag is true and GONE when it is false.